The board drawing code needs two helpers that TextDefaults does not offer yet. The lip glow gradient has to take the fill colour and lighten it partway toward white. The board also needs a speckled grain: small dark and light dots of varying opacity scattered across a region. The scatter must look the same on every frame, so redraws do not shimmer or flicker.

TextDefaults already has colour helpers, for example withAlpha built on ColorValue.copy, and BoardDrawer calls TextDefaults.tint(0.14F, fillColor) for the first stop of its radial glow. I'll write tint as a plain ColorUtils.lerp from the colour to ColorValue.WHITE. A fraction of 0 leaves the colour as it is and 1 gives white. I won't clamp the fraction and will leave that to lerp, which still needs a look. Lerping toward white seems better than shifting brightness in some other colour space, because the glow only needs a gentle lift of the fill.

For the speckles, drawParticles seeds a java.util.Random with the caller's seed each time it is called. That makes positions, alphas and the dark-or-light choice repeat exactly from frame to frame. Keeping the Random across frames would make the grain jump. Each dot's x and y are drawn inside rect. Its centre is packed the way BoardDrawer packs offsets, x in the high 32 bits and y in the low. Each dot goes through DrawScope.drawCircle with ColorValue.copy for the alpha. If maxAlpha is below minAlpha, alpha still falls between the two. A count of zero draws nothing. A test should check that tint at 0 and 1 returns the input and white, and that two calls with the same seed issue the same circles.